In PortalServerContext, loadPreferences and isIMAPAttributesChanged cast the result of load(preferences) to Hashtable before using it. The cast is redundant and adds noise, and it may trigger compiler warnings. The code should drop it and keep the same behaviour.

Right now loadPreferences calls prefs.putAll((Hashtable)load(preferences)), and isIMAPAttributesChanged passes (Hashtable)load(preferences) into imapOf. The loadPab method right below returns load(pabs) straight as a Hashtable with no cast. That means load already has a Hashtable-compatible return type, so both casts do nothing. They only clutter the code and probably cause redundant-cast warnings. I'll remove the casts and pass the result of load directly. A broader cleanup, such as adding generic type parameters or changing load's signature, would touch more code and is not needed here.

Behaviour does not change. A null result from load acts the same with or without a cast. putAll will still fail on null, and imapOf still gets whatever load returns. I should still check that imapOf's parameter type accepts load's declared return type without a cast. Nothing else needs to change. The tests that matter are that loadPreferences still fills prefs and sets imapLoaded, and that isIMAPAttributesChanged still spots a changed IMAP setting.